The DLP-enabled check that QACommentDialog uses to dismiss itself comes from the general ConfHelper. That check belongs with the other conference-state queries. The dialog should get it from the state-focused helper, and it must keep closing whenever DLP is enabled.

QACommentDialog has a private method, dismissIfDlpEnabled, that asks ConfHelper.isDlpEnabled() and dismisses the dialog when the answer is true. The work is moving state queries such as isDlpEnabled into a dedicated helper, ConfStateHelper, in the same helper package. So the dialog's import and its single call site need to point there. I could leave a forwarding method on ConfHelper, but that keeps two entry points for the same query. Updating callers directly is cleaner, as long as the call works the same way: static, no arguments, returning a boolean.

Other callers of ConfHelper.isDlpEnabled probably exist elsewhere and need the same switch. I still need to check whether anything else in this file uses ConfHelper before I drop that import. A test should confirm the dialog dismisses when DLP is enabled and stays open when it is not.